The goods navigation directions class no longer fits the rest of the app. Its action-only helpers point at goods add-step destinations rather than the group-manage and batch-manage screens, and its action ids use old snake_case names. The modify-price and modify-store-count directions still override getter functions, while the other directions classes are moving to actionId and arguments properties. Goods navigation should reach the right screens, and the vendorSpuId and spuId arguments must still arrive.

Right now GoodsDirections has two action-only helpers wrapping ActionOnlyNavDirections around action_to_goods_add_step1_fragment and action_to_goods_add_step2_fragment. It also has two argument-carrying classes, ModifyPriceDirections and ModifyStoreCountDirections, which override getActionId() and getArguments(). They point at action_to_goods_modify_price_fragment and action_to_goods_modify_store_count_fragment. Sibling directions classes for settings, cancel-account and free-shipping are all moving to overriding actionId and arguments as properties with getters. They are also moving to action ids named action_to_ followed by a capitalized destination name. This class needs the same treatment, or it will probably stop compiling or resolve to actions the graph doesn't define.

I'll keep the class shapes and only change the parts that are out of step. The action-only helpers become toGoodsGroupManage and toGoodsBatchManage, pointing at action_to_GoodsGroupManageFragment and action_to_GoodsBatchManageFragment. The argument factories become actionToModifyStoreCount and toModifyPrice. The two classes override actionId and arguments as getter properties, using action_to_GoodsModifyPriceFragment and action_to_GoodsModifyStoreCountFragment. Building the bundle inside the getter keeps the current behavior of making a new Bundle on each access. I won't switch these to ActionOnlyNavDirections, because that carries an empty bundle and would drop the arguments.

The bundle keys "vendorSpuId" and "spuId" must stay exactly as they are, since the destinations read by those names. Call sites probably still use the old helper names, so they need updating, and the navigation graph needs checking to confirm the new R.id entries exist. A test should check that each direction's actionId equals its expected R.id. It should also check that the arguments bundle returns the passed vendorSpuId or spuId under the right key.